When the process is recreated and MainActivity comes back, the in-memory config can be null. As a result, it checks the ads flag against nothing. No interstitial is cached and the SDK is not initialized, even though ads are on in the saved config. Ads should follow the config the screens restore from preferences.

Right now both completeScreenSetup and onConfigLoaded only read ConfigHolder.config?.ads?.enabled. After process death ConfigHolder.config is null until something reloads it, so the check is false. The activity then skips Appodeal.cache(this, 3) and Appodeal.initialize(this, 3 or 8). Per the comment, the screens already restore the config from the "DATA" entry in the unnamed shared preferences when it is missing. The activity should do the same before deciding on ads. I'm putting one private helper, adsEnabled, behind both call sites. It fills ConfigHolder.config from prefs via Gson into ConfigData when it is null, then returns the flag. That keeps the restore logic in one place rather than duplicating it in each method. If "DATA" is empty or absent, Gson probably yields null, so the flag stays false. Ads staying off is the right outcome with no saved config.

Tests should open a screen with only the cached config in prefs and check two things. With ads on, cache:3 appears in Appodeal.calls. With ads off, only hide:8 does. They should also check that ConfigHolder.config is populated from prefs "DATA".